Dialog text is looked up through several different helpers: MessageBundle, I18n and Bundle, with varied method names. That makes localization inconsistent and harder to maintain. The header presets management dialog should get its title and description comment from the same localization entry point used by the other config dialogs.

The header presets management dialog takes its title from MessageBundle.getMessage("ManagePresetsManage"). It takes the comment under the table decorator from MessageBundle.getMessage("HeaderPresetsDesc"). Other dialogs use MessageBundle.message, MessageBundle.localized, I18n.getMessage or Bundle.message for the same job. The project is moving all of these to LocalizationUtil. Keyed lookups go through getMessage, and Chinese/English pairs go through chooseByLanguage. In this file both calls are keyed, so getMessage is the direct replacement. The keys stay the same. I also need to change the import to LocalizationUtil and drop the MessageBundle import if nothing else in the file still uses it. That needs a check.

The keys must resolve the same way through LocalizationUtil as they did through MessageBundle, otherwise the dialog shows a missing-key placeholder. A test should open the dialog under both the Chinese and English locales. It should assert that the title and the HeaderPresetsDesc comment are the localized strings, not raw keys. Nothing else in the dialog changes: the size, the delayed focus and the layout stay the same.